The monthly property bill detail screen calls helpers that the rest of the app no longer uses. Its statistics reporting, its Back-button check for whether the main screen is running, its "open main screen" step and its handling of the 1970001 / 408 error codes use names that do not match the shared StatReporter, AppUtils2 and CommonActionHelper. The screen should call the same helpers the other owner screens use, so that it builds again and reports page views and pay taps, handles Back and handles those two error codes the same way they do.

The activity registers with EventBus in its setup and sends a page statistic with StatReporter.reportPageEvent for "wy-wyjf-click-detail". The one-tap pay click sends "wy-wyjf-zd-yjjf" through reportClickEvent. onBackPressed checks AppUtils2.isHomeActivityAlive and calls goHome(false) on a CommonActionHelper. The error path returns early after AppUtils2.handleAuthError when the bus code is 1970001 or the message code is 408. The other screens call reportAction, isMainActivityAlive and openMainActivity(false), so this screen is probably the odd one out and will not compile against the current helpers.

I'll map each call to the name the shared helpers use now: reportView for the page event, reportAction for the pay click, isMainActivityAlive with openMainActivity(false) on Back, and showCancelDialog for the two error codes. The event IDs, timestamps and the early return stay as they are. I could add the old names as aliases inside the helpers instead, but the neighbouring activities are already moving to one set of names, so a second set would only add drift. showCancelDialog needs a look before I rely on it: I have to confirm it really is the app-wide handler for these codes and not just a dialog with a similar name. The params2 map built for the pay-detail request becomes a HashMap, like the bill list and pay-all screens. That suggests the request method takes a HashMap, which I still need to check.

The things to pin down are behaviour, not names. A test should check that Back opens the main activity only when it is not running and then still finishes this screen. It should check that 1970001 or 408 goes to the shared handler and skips the per-command handling. It should also check that the view and pay-click statistics go out with the same event IDs.